On the brands summary list, pagination keeps firing after the last page is reached. Every time scrolling stops with the final row visible, another page is requested, even when no more data exists. Also, when a page request comes back with success false, the offset has already moved on and the refresh spinner keeps spinning. That means a retry skips rows and the UI looks stuck. Loading should stop once there is nothing more to fetch, and a failed page should leave the list able to retry the same page cleanly.

Right now the scroll listener's onScrollStateChanged advances startIndex by pageSize - 1 and requests more whenever the list is idle, has visible children, and lastVisibleItemPosition equals totalItemCount - 1. Nothing checks whether more rows exist, so reaching the bottom of a finished list still triggers requests. The class already has an isRequestData flag that probably records whether the last response indicated more pages. I still need to confirm where it is set. Gating the load-more condition on it is the smallest fix. Adding a separate "has more" field would only duplicate that flag.

In the failure branch, the code only toasts "请检查网络". By then startIndex has already been bumped, so the next attempt would fetch the page after the one that failed. I roll startIndex back by pageSize - 1, but only when it is above zero, so a failed first load never goes negative. I also call swipeRefreshLayout.setRefreshing(false) so the spinner clears. A test should check three things: no request fires at the bottom once isRequestData is false; after a failed page, the offset returns to its previous value; and refreshing stops.